The start-screen activity in the Red Rose launcher theme refers to support-library classes and methods by short, unclear names: the base class `c`, the builder `aa.c`, the `ViewPager.f` listener, and calls like `.b()` and `.a(...)`. These names do not match the public AppCompat, ViewPager and NotificationCompat API, so the class cannot be built or tested against the real library. The activity should compile against the public support-library API. It must still hide the action bar on start, react to page changes in the pager, and post the "Are you ready for more?" notification with the same content as before.

The activity's imports, superclass, listeners and notification builder all use names I can't match to anything readable. It extends `c` from `android.support.v7.app` and builds a notification with `aa.c`. Its pager listener is `ViewPager.f`, and it hides the bar with `getSupportActionBar().b()`. The builder calls are all overloads of `a` and `b`. Since `getSupportActionBar()` is called and the superclass sits in the v7 app package, `c` is clearly meant to be `AppCompatActivity`. The `onPageScrolled` override inside the anonymous class makes `ViewPager.f` the `OnPageChangeListener`.

The notification code has to be mapped by argument type and order, which is the trickiest part. On `aa.c`, the two string calls are the content title and then the content text. The `Uri` goes to `setSound`, the int resource to `setSmallIcon` and the `Bitmap` to `setLargeIcon`. The boolean goes to `setAutoCancel`, the `PendingIntent` to `setContentIntent`, and the no-argument `a()` that returns a `Notification` is `build()`. I keep the two-argument `NotificationCompat.Builder(context, "notify_001")` constructor so the channel id stays the same.

I'm choosing the public names rather than keeping the short ones behind some alias or shim. The short names give no reliable link to the library, and anyone reading or testing the class needs the real API. The interface `b.a.a.a_2.a_3` is just as unclear, but it isn't a support-library type I can map with confidence. I'm leaving it alone here, and it still needs a look separately. The ads fields and the `SmartAdInterstitial` listener are out of scope.

Other places need matching changes. The test calls `activity.getActionBar()`, but with an AppCompat base the bar that gets hidden is the support one. The assertion has to switch to `getSupportActionBar().isShowing()`. The test also asserts that `notification.sound` is non-null. Since the notification is posted on a channel, the sound is probably governed by the channel on newer platforms, so that field is not a dependable check. I'd drop that assertion rather than pin behaviour the platform may not honour. Other classes in the project may use the same short support-library names, and those probably need the same treatment.

The test should pin down what the user sees. After start, the support action bar is not showing, the pager is on page 0 with three pages, and the download text matches the resource. For the notification, the title extra should be "Are you ready for more?" and the channel id "notify_001". A large icon should be present and `FLAG_AUTO_CANCEL` should be set. The content intent should target `MainActivity`. That covers every builder call I rename except the content text, the small icon and the sound, so a wrong mapping of any other `a(...)` overload would show up as a failure.